Several integration tests name the folders, tables and other metadata nodes they create with opaque prefixes such as "J39", "J4", "J12" and "J44". These codes say nothing about what each test covers. Test data should be named after the feature under test, so that leftovers in a shared metabase or in log output can be traced back to the test that made them.

In PostgresMetabaseIT, the setup logs in as admin, creates a user and sets its password hash. It then creates a folder through request 2 and names it "J39 " + ID. The later part of the test only uses the returned folder id, so the name is purely a label. The other integration tests follow the same pattern with labels like "J4", "J12" and "J44", so I am renaming them together. I am choosing each label to describe its test: "Cache" here, and "Nodes", "Journal" and "hooks" elsewhere.

Only the human-readable label changes. The ID suffix stays where a name has one, so those names stay unique across parallel or repeated runs. Where a name is also checked, the assertions must change with it. Examples are path and identifier lookups in MetadataNodesIT and the SQL table name in ScriptHooksIT. Otherwise those tests break. This test has no assertion on the folder name, so no other line here needs to follow. Success simply means the suite still passes with the new names.